The share flow still decrypts each item's share text with the `StringCipher` class from the `crypto` package. The rest of the app is moving to its own `AesUtil` helper for this. The share paths should decrypt the text with `AesUtil` so that the app stops depending on the old cipher package. The text users see in the share dialog must stay the same.

Each of the three share branches in `ShareHelper` does the same steps. It reads the `hello_world` string resource as the key and Base64-decodes `item.getTesat()`. It then passes the result to `StringCipher.decrypt(data, key)` and trims the plaintext with `substring(3, length - 5)` before building the `ShareDialog`. I want to swap only the decrypt call in all three places and drop the `crypto.StringCipher` import. `AesUtil.decrypt` takes the key first and the data second, so I have to reverse the arguments in each call. The same swap is happening in `UserPrefs` and `AppUtils`. `ShareHelper` needs no new import if it can already see `AesUtil`. It probably sits in or imports `com.jalvilia.util`, but I still need to check that it compiles.

Everything else stays as it is: the Base64 step, the trimming and the surrounding try block. A short or failed plaintext still lands in that catch. The main risk is compatibility. The server's `tesat` payloads must decrypt under `AesUtil` with the same key as before, and that needs checking. A test should take a known `tesat` value and the `hello_world` key and pin the exact trimmed string for all three branches.